The Landing screen test checks some navigation targets but never checks the "more" option or the options menu. A regression there would slip through. The test should confirm that tapping "more" opens the More screen and that the menu's second item opens Settings.

LandingTest already clicks through the landing options and asserts on the started intents. For Sponsors it checks the component class name and the BUTTON_CONFIG extra. After that it presses back, settles, and asserts the activity is finishing. Two entry points have no coverage: the option_more_layout view and the options menu. If either one breaks, no test fails.

I'll add the checks right before the back-press, reusing the same pattern. I perform a click on option_more_layout and expect the next started activity to be com.miretra.myevents.More. Then I use the Robolectric shadow's clickMenuItem with menu item ID 1 and expect com.miretra.myevents.Settings. Calling getNextStartedActivity consumes each intent in order, so the two assertions stay independent of each other. The ID 1 reflects the menu as I understand it to be built now, so it still needs a check against the menu resource or the code that fills it. The production code needs no change.